On the flight search results screen, opening the fare alert part makes the fare calendar part beside it shrink to nothing. While the alert is open, the user cannot see or tap the calendar. The calendar part should stay visible and tappable beside the open alert. Tapping it should open the fare calendar and close the alert, so that after backing out the part reads "Fare alert" with no Set button. The alert prompt must still fit whole beside its Set button. Until an alert is set, the part should read "Fare alert", not "Fare alert set".

When the fare alert expands, the expand path in FareAlertsAnimatoinUtils gives the right section weight 1. It gives the left section a width of 0 and weight 0, so the fare calendar part disappears entirely. The comment there says this is deliberate, to leave the prompt room beside its Set button. The cost is that the calendar becomes unreachable until the alert closes. I plan to give the left section WRAP_CONTENT width while keeping its weight at 0. It then keeps its natural width, and the right section takes whatever remains.

I prefer this to other options the code suggests. Keeping both weights would not shrink the calendar side enough and could squeeze the prompt. Animating the left section to a fixed small width would need a magic number. The risk with WRAP_CONTENT is the prompt's room. The test helper already checks that the prompt and the Set button rectangles are non-empty and do not intersect. It also checks that the prompt's layout height fits inside its padded height. Those checks stay, so if the wrapped calendar steals too much width, they fail. I also trim the stale part of the animation comment about "no width".

On the test side, the current setFareAlert waits for the alert part, opens it, checks the prompt geometry, and taps Set, all in one step. I want to open the alert without setting it, so I split it. A new openFareAlert does the waiting, opening and geometry checks. setFareAlert calls it and then taps fareAlertSetButton and does the rest as before. Both take a withCalendar flag. The round-trip BLR–DEL search passes false because it may have no calendar part. There, neither the calendar-shown wait nor the "Fare alert" label check should gate anything.

With withCalendar true, the wait loop keeps polling until both parts are shown, still bounded at 50 rounds. Before tapping, the helper asserts that the visible texts contain "Fare alert". After opening, it asserts that the calendar part is still shown with a width above zero. I include its screen rect in the failure message.

In the first test, once the alert is open, I tap leftSection and idle. The latest dialog should then be showing and contain gridView_fare_calendar. After onBackPressed, the visible texts should include "Fare alert" and must not include "Set", which shows the alert closed. I still need to check that the app's handler for the left section really closes an expanded alert. If it only opens the calendar, that handling needs adding too. The test then goes on to set the alert as before, and the existing checks on the fetched alerts still apply.

The fare calendar test currently expects "Fare alert set" beside the lowest fare, although no alert has been set there. That expectation changes to "Fare alert", in line with the new label check. Whatever code draws that label probably needs a look so it reads "Fare alert" until an alert really exists.